The site and building tax screen is hard to maintain in a few places where intent is buried. The three floor checkbox handlers call methods named only "one", "two" and "three", so nobody can tell from the call site that they reveal the ground, first and second floor fields. The site cess is hard-coded as 24 while the floor cess already has a named field holding the same rate, so a future rate change could update one and miss the other. There is also some noise: a raw number passed as a dialog feature, and redundant string conversions and a "minus zero". This is a readability and consistency cleanup, and the results the screen shows must not change.

Each floor checkbox listener in the activity sets its flag (string_ground, string_first, string_second) to "selected" and calls selectedOne, selectedTwo or selectedThree. When unchecked, it calls hideGroundFloor, hideFirstFloor or hideSecondFloor. The hide methods already say which floor they act on, but the show side uses ordinal names. Their Javadoc explains that each one reveals its floor's fields and re-applies the other floors from their flags. I'll rename them to showGroundFloor, showFirstFloor and showSecondFloor so they pair with the hide methods. I'll also update the "counterpart of selectedOne" wording in the two later doc comments. The methods are private, so every caller is in this class: the three listeners. Still, I'll search the file for any leftover references before building.

The cess is the part with real risk of going wrong later. floor_cess is 24f, and its doc comment admits that the site cess uses the same 24 as a literal. In the site calculation, the cess is siteTax times 24 divided by 100. I'll make it use floor_cess so there is one place to change the rate, and rewrite the field comment to say it covers both the site tax and each floor tax. I thought about a separate site cess field, but nothing here says the two rates differ. A second field would just move the duplication somewhere else. The field keeps its name to keep the change small, even though "floor_" is now a bit narrow.

In infoDialogue, requestWindowFeature(1) uses a magic number. The value 1 is Window.FEATURE_NO_TITLE, so using the constant, plus the import of android.view.Window, changes nothing at runtime and makes the intent clear. In the building-type picker, groundType, firstType and secondType come from checkedItem.toString(), so they are already Strings. String.valueOf adds nothing there, with one difference: for a null String it returns "null". toString() cannot return null here in practice, and a null item would already have thrown on toString(). In the depreciation block for input_year == 0, String.valueOf("0") becomes just "0", and groundFloorValue - 0 becomes groundFloorValue. Both give the same values.

On edge cases: siteTax * floor_cess / 100 differs from (siteTax * 24f) / 100 only in that floor_cess is a double set from 24f. 24 is exact in float, so the result is the same. I need to confirm that floor_cess is never reassigned before the site calculation runs. If some code changes it for floors only, unifying the two would change the site result. That needs a search of the class. The field is private and not final, so making it final would be a cheap safeguard if nothing writes to it.

Nothing outside this class should need changes, because every renamed member is private. Layouts and binding IDs stay the same. The dialog still uses dialogue_building_type, cancelable, with a transparent background.

For tests, the most useful check is a regression on the site tax. For fixed inputs of area, value, levied tax and depreciation sum, totalSiteTax should equal siteTax times 1.24, as before. The floor totals should also match earlier output. A UI test should check each checkbox: the matching floor's fields appear, and unchecked floors stay hidden. It should also check that the info dialog opens without a title bar, and that picking a building type sets the label text exactly.